Calls into the shared dialog helper in the track-occupation panel pick the kind of message box with bare integers: 2 for errors, 5 for the platform-choice question, 4 for a warning. A reader cannot tell which kind of dialog appears without looking up the helper, and a mistyped number would silently show the wrong icon or style. The same habit appears in the circulated-occupation panel, the UIC 406 calculator and the diagram loader. Every call should say by name what kind of dialog it opens, while users see exactly the same dialogs as today.

Right now every dialog call in this panel passes a raw int for the message type. Dialogs.showMessageWithType gets 2 in every catch block for ErroreFamigliaNonValida, ErroreComposizione and TrenoCorrispondenzaException. It also gets 2 for the validation messages before a connection is created: trains on different platforms, a missing arriving or departing train, and the first or last train in the wrong order. Dialogs.askOption gets 5 in the three places that ask for the destination platform. Dialogs.showMessage gets 4 when linking lacks either the selected arrival or the following occupation. The numbers only make sense if you already know how the helper reads them.

The cause is plain: the helper's type argument is a bare int, and callers have hard-coded values instead of referring to anything named. The other panels and classes do the same. One of the diagram loader's askYesNo calls even carries a comment explaining that any answer other than 11 aborts. That is the clearest sign the numbers need names.

I'll refer to named constants on Dialogs itself: ERROR_MESSAGE_TYPE for 2, QUESTION_MESSAGE_TYPE for 5, WARNING_MESSAGE_TYPE for 4. Elsewhere I'll use INFORMATION_MESSAGE_TYPE for 3, INPUT_TYPE for 10 and OK_RESULT for 11. Keeping them on the helper class means callers need no new import and the meaning lives next to the code that interprets it. An enum would be tidier, but it would change every method signature on Dialogs and every caller at once. Int constants with the existing values keep the call sites source-compatible and the behaviour identical, so this stays a pure readability change.

The main edge case is fidelity. Each constant must hold exactly the value it replaces. Otherwise a dialog would quietly change its icon or, for askYesNo, the abort check would compare against the wrong result. I translate each literal by its current number, not by what the message seems to say. For example, the diagram loader's "Caricamento completato" message currently passes 4, and it has to map to the constant whose value is 4. Deciding whether that message should be informational is a separate question. The askOption arguments after the type (the null icon, the option array and the preselected entry) stay as they are.

Beyond this panel, the same substitution has to happen in the circulated-occupation panel and in the UIC 406 calculator. It also covers the diagram loader, including the askYesNo comparison against the OK result. The Dialogs helper needs the constants declared if they do not exist yet. Other callers in the project probably pass literals too, and I'll search for calls to showMessage, showMessageWithType, askOption and askYesNo with numeric arguments so the convention ends up consistent.

A test should pin each constant to its current numeric value: error 2, information 3, warning 4, question 5, input 10, OK result 11. Then any future renumbering fails loudly instead of changing dialogs unnoticed. If the helper exposes how it maps a type to a style, a second check can confirm that each named type still yields the same style as before. Beyond that, a compile and a quick manual pass over one error dialog and the platform-choice prompt should show nothing has changed for users.